Several of our Robolectric flow tests each carry their own copy of the same small helpers: one that runs the main looper until the app's answers arrive, one that builds an activity, sets it up and lets it settle, and one that gives a view's rectangle in its window. A few tests also compute window positions inline with raw coordinate arrays. The copies can drift apart, and each new test has to copy them again. The shared test-support file should offer these helpers once, and the existing tests should rely on that one version.

Today `finishProviderLogin` defines its own local `idle`, which idles the main looper 20 times with a 30 ms sleep between runs. It builds `CustomTabMainActivity` and `CustomTabRedirectActivity` by calling `Robolectric.buildActivity(...).setup()` and then idling. `RoadblockFlowTest` and `AccountFlowTest` each declare private `idle` and `open` functions that are identical to these. `RoadblockFlowTest` also has a private `View.inWindow` that turns `getLocationInWindow` into a `Rect`. `AccountFlowTest` and `DetailsScreenTest` work with the raw `IntArray` from `getLocationInWindow` instead. This is plain duplication across files, with nothing shared to stop it.

My plan is to lift `idle`, `open` and `View.inWindow` to top-level functions in this support file. Each keeps the exact body it has now, and each gets a short doc comment. `finishProviderLogin` then drops its local `idle` and calls `open` for both custom-tab screens, so the behaviour there stays the same. A parameter such as a repeat count is one option, but it adds nothing yet. Every caller uses 20 rounds and 30 ms, so I keep those values fixed. Returning a `Rect` from `inWindow` is better than returning the coordinate pair. Callers can read `bottom`, `exactCenterX` and `exactCenterY` directly and skip the index arithmetic.

Other files need updating too. `RoadblockFlowTest` and `AccountFlowTest` lose their private copies and import the shared ones. `RoadblockFlowTest` can then drop its `android.graphics.Rect` import, and this file gains imports for `Rect` and `View`. In `AccountFlowTest`, the inline `bottom` lambda becomes `inWindow().bottom`. In `DetailsScreenTest`, the tap position becomes the rectangle's exact centre, which equals the old corner plus half the width and height as a float. While I'm in `DetailsScreenTest`, the repeated "stacked one under another" check can become a small local helper. One point needs a check: a same-named private member in a test class would shadow the top-level function. So each old copy has to be removed, not just left next to the import.

The tests are the thing being changed, so the check is simple. The flow tests that use `finishProviderLogin`, together with the account, roadblock and details screen tests, should pass exactly as they do now. That shows `open` still settles the screens and the window geometry assertions still hold.